When views are injected into a Fragment through `inject(View, Fragment)`, the annotated fields never end up with the looked-up views. Fragment fields marked with `@ViewInject` should be filled with views found inside the given root view, so fragments can use injection the way activities do.

Right now `inject(View, Fragment)` calls `injectField(view, clazz)`. That single object serves two purposes. `findView` searches it for the view, which is correct here because the view is the root. But `field.set(object, view)` also writes into it, and a View is not an instance of the fragment class. So the set probably throws, and the surrounding try swallows it, or the injection just doesn't happen. The cause is that one parameter stands for both the search root and the field owner.

I'll split the two roles. A three-argument `injectField(object, root, clazz)` looks up views in `root` and writes into `object`. The two-argument form delegates with the same object in both places, so activity injection keeps its current behaviour. The fragment path then passes the fragment as the target and the view as the root. I'm not changing how `findView` handles `parentId`, only what it is given. The comment about `getDeclaredFields` skipping superclass fields stays a separate, unrelated limitation.

A test should inject into a fragment with an annotated field and check that the field holds the matching child of the supplied root view.